A guideline widget is sized along the wrong axis of its parent. With orientation 1 it gets a length equal to the parent's width, and with any other orientation a length equal to the parent's height. A guideline should span the full parent dimension it runs along. Otherwise it comes out too short or too long whenever the parent is not square.

After the solver runs, the code reads the anchor's solved value. For orientation 1 it stores that value in leftOffset and calls setRightSize with parentWidget.getWidth(). For other orientations it stores the value in rightOffset and calls setLeftSize with parentWidget.getHeight(). The offset for orientation 1 is horizontal, so that guideline is a vertical line and its length should be the parent's height. The other orientation offsets vertically, so that line should span the parent's width. The axes are crossed. The comment above the branches has the same mix-up, which is probably how it got in.

The fix is to swap getWidth and getHeight between the two branches and correct the comment. I leave the offsets and the zeroed sizes as they are. With a square parent the bug is invisible, so a test should use a clearly non-square parent, such as 300 by 100. It should check that orientation 1 gets a right size equal to the height and the other orientation gets a left size equal to the width, with the offset matching the solved anchor value.